The currency input view still depends on the old base-core library for price formatting, price parsing, the current currency and the keyboard helper. Those helpers are being replaced by shared modules, and the other currency widgets are moving to them. Leaving this view on the old package blocks its removal. It also lets the two currency inputs drift apart in how they format amounts and pick the symbol. The view should keep working the same way, on the shared helpers.

Right now the view imports formatPrice, isNotZero and parsePrice from app.base.core.lib.format, currentCurrency from the settings package, and showKeyboard from the view extensions. It formats amounts with formatPrice(formatSymbol = false). It parses text with parsePrice(editable?.toString()). It sets the layout's prefix to currentCurrency().symbol. The list-item currency input does the same job through its own helpers, and there the flag is called addSign. So the same "no symbol" idea has two spellings, and the currency comes from two sources.

I'm moving this view onto the shared pieces: formatting and parsing from app.format, the currency from AppState.currency, and the keyboard helper from app.ui.extensions. I'm not adding shims over the old package. The formatter's flag is now withSymbol, and parsePrice is an extension on a nullable string. That means the afterTextChanged call becomes editable?.toString().parsePrice(), and a null editable still has to parse cleanly. The new showKeyboard is a plain function that takes the view, so I still need to check that this view's call site fits that signature.

The behaviour must not shift. A zero start value still leaves the field empty, and that relies on isNotZero meaning the same in the new module. setAmountManually(null) should still clear the text and put the cursor at 0. Tests should pin down four things. The prefix equals AppState.currency.symbol. A non-zero start value and a manual amount both show without a symbol. Typed text is reparsed and passed to onAmountChanged. Empty or null text gives the same amount as before.